If the main screen is closed while a fault-code clear is still running, that clear finishes without any fault, but the app keeps treating the OBD connection as busy. When the user opens the screen again and starts another clear, it never begins. No reset command goes to the car and no confirmation dialog appears. A clear that was interrupted by leaving the page should not block later ones. Reopening the screen and clearing again should work normally, and the user should see the reset confirmation.

BaseActivity keeps a static obdConnectThread that every activity shares. startObdConnectThread and startScanAction refuse to start while it is non-null, and per its doc comment only stopObdConnectThread sets it back to null. When MainPagerActivity is destroyed while a clear thread is still running, stObdHandler is gone, so nothing handles the thread's end event. The thread then runs to completion with nothing calling stop. The field keeps pointing at a dead thread, and every later clear is refused silently.

I will clear the field in the OBD event handling in BaseActivity. The condition is the event is THREAD_END, stObdHandler is null, and obdConnectThread is the current thread. That last identity check matters, because a newer thread may already have been stored in the field, and a late end event from an old thread must not null it. I am not adding a clear in onDestroy. Doing that would drop the reference while the thread is still talking to the box and let a second connect overlap it. Tying the clear to the thread's own end event avoids that. I will also update the doc comment on the field so it matches the new rule.

The test logs in, opens MainPagerActivity, and starts a clear from grid item 4. It confirms the result, then pauses, stops and destroys the activity. It waits for the thread to die and checks that the box saw no faults. It then opens a fresh pager and repeats the clear. The test should pin that the COMMAND_CLEAR_RESET dialog shows up and that 0x67 reaches the box after the earlier traffic.